The personal-info editing screen is hard to read because its local variables carry vague or misleading names. Several unrelated JSON objects in the province, city and area picker are all called jb. The tags text is held in s. A layout-params variable is called lllp. The screen-density value is capitalized as Density, so it reads like a class. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The goal is to make the cascading region picker and the label-layout code easier to maintain and review. The sibling personal-info screens get the same kind of cleanup.

The editor screen does three things that matter here. First, when index is 15 it enlarges the EditText to a height of 300dp. Second, when index is 4 it shows the comma-separated tag string with the commas replaced by spaces. Third, it runs a three-level region picker driven by xjd_item. At level 0 it reads a province object from provinceJsonArray, stores its string form in provinceJsonStr, and builds a key from area_id plus title to load cities. Level 1 does the same with a city to load areas, and level 2 stores the chosen area before filling the result intent. A separate method measures label widths to split labels into rows, using the display density for margins and text size.

The problem is purely readability. In the picker every branch names its JSONObject jb, so a reader has to track xjd_item to know whether jb is a province, a city or an area. The tags string is s. The LayoutParams local is lllp. Density is capitalized, which breaks Java convention and reads like a type name. None of this is a bug, but it slows down anyone working on the picker or the row-splitting logic.

My plan is a rename only: province, city and area for the three picker objects, tags for the index-4 string, layoutParams for the params, and density for the density float. Each jb lives in its own if/else-if block, so giving each a distinct name causes no clashes. It also makes each branch say what level it handles. I am deliberately not pulling the three branches into a shared helper, even though the code suggests it with its repeated area_id+title key building. Doing that would change structure, and the point here is a change that can be reviewed as behaviour-neutral. I also leave other names in place, such as xjd_item, lr_margin and tv_margin. Renaming fields or the state variable reaches further than the locals do, and deserves its own pass if it happens at all.

For edge cases, I need to check that no new name shadows a field or collides with another local in the same scope. density is the one to check against the surrounding method. In the label-measuring loop, density now feeds both the margins and paint.setTextSize(15.5f*density), and every use has to be updated together or the code won't compile. That is actually reassuring: the compiler catches any missed reference. The index-4 replace of "," with " " and the 300dp height must keep their exact values.

Related files get the same treatment so the module reads consistently. In the list screen, the item-click parameter adapter becomes parent, matching the Android signature naming, and the response jb becomes reply. Both identityJA locals there, which actually hold circle settings and art labels, become circleArray and labelArray. In the simple personal-info screen, onbr becomes result and jb becomes identity. The comments there describe behaviour I must keep as it is, such as the header-offset position lookup and result code 2100.

No new test is needed to prove a rename, since compilation is the main check. If picker tests exist, they should still confirm that choosing a province loads the cities under the area_id+title key, and that the final intent carries p_jsonStr and c_jsonStr unchanged. A quick manual pass through the picker and the tag editor would confirm the rename changed nothing.